In the hearing and tinnitus self-assessment, both the toolbar back icon and the system back gesture close the questionnaire at once on any page, so a slip throws away every answer given so far. Leaving should ask the user to confirm first.

Right now the click listener on iv_back calls finish(), and so does the callback registered on onBackPressedDispatcher. That holds on every page, whatever the currentPage is, so a half-filled tinnitus survey disappears with no warning. I keep the current rule that back leaves the activity instead of stepping back a page. I only add a confirmation in front of it. The sleep test gets the same treatment for its header button at the same time, so the questionnaires behave alike.

For the toolbar icon I'll use the shared app.test.ui.StepNavigationClickListener with argument 0. For the back callback I'll show the dialog through i3.a_2.K, handing it a ResetOrNavigateAction with argument 4. It's unclear from here exactly what those numeric arguments select, so I still need to check they map to "confirm, then leave". A test should press back and tap the icon, check that a dialog appears and the activity is not finishing, confirm it, and then check that it finishes.